The dispatch path that runs after a ZoomableImageView gets a new bitmap should refresh the view for that bitmap, not just reset state that belongs to a load. The canvas render case also declares a local index that nothing uses. Both should be cleaned up.

In DispatchTask, case 24 currently casts the target to ZoomableImageView and calls ZoomableImageView.resetAfterLoad. The work at that point is probably driven by a newly set bitmap rather than a completed load. I'm renaming the static helper to refreshAfterBitmap and pointing this call at it. Any other callers and the declaration in ZoomableImageView have to change along with it, and I still need to check those. Whatever the helper does to the view's matrix or bounds should behave the same for any bitmap source, including when the bitmap is replaced while the view is already zoomed.

In case 23, `int index12 = PlanoCanvasView.NONE` is assigned and then never read. The code that follows only checks fuenteVectorial, the background bitmap and the visible rectangle before it requests a render. Removing the local leaves the canvas logic unchanged. A test should dispatch case 24 on a view with a freshly set bitmap and confirm it is refreshed. It should also confirm that case 23 still skips rendering when any of the three requirements is missing.